On the live recommendation list, the follow button shows the wrong text. A streamer I don't follow shows "followed" in orange, and one I do follow shows the follow prompt in gray. The label should match the actual follow state so users can tell whether they already follow someone.

Today updateFollowView in LiveRecommItem picks the label backwards. When follow is false it sets R.string.base_followed with the orange text and the orange outlined background. When follow is true it sets R.string.base_follow1 with the gray background and gray text. The colors and backgrounds look right for each state: orange invites the action, gray means it is done. Only the two string resources are swapped, and the doc comment even describes the inversion as if it were intended. So the fix is to swap just the two setText calls and leave the styling branches alone. I also need to rewrite the comment so it says "not followed shows the follow label in orange, followed shows the followed label in gray."

I'm not inverting the boolean at the call sites. That would also flip the colors, and other callers probably pass the real follow state. A test should check that follow=false produces the base_follow1 text with base_orange2, and that follow=true produces base_followed with the gray color. It should also confirm that toggling the follow state after a tap updates the label to match.